Intent extras across the app are passed with string literals typed separately at each sender and receiver ("CameraObject", "CameraId", "CameraName" and others). A typo or rename on one side silently breaks the hand-off. Each extra key should have one shared definition, so that senders and receivers cannot drift apart.

In the camera manage list fragment, the item click handler puts the widget's camera object into the intent for CameraDetailActivity under the literal "CameraObject". The camera-name-update broadcast receiver reads "CameraId" and "CameraName". CameraNameEditActivity sends that broadcast with its own copies of those same literals. Nothing ties the two ends together, and the same pattern repeats in the alarm list, org search, wifi, login and add-camera flows.

I'll move each key to a constant owned by the component it belongs to. The detail activity gets its camera-object key. The broadcast keys go in SystemConst next to BROADCAST_ACTION_CAMERA_NAME_UPDATE, because the broadcast is shared and not owned by one activity. The string values have to stay exactly as they are now. Otherwise any reader I haven't converted will break, so I still need to check CameraDetailActivity's getter and any other listener for this broadcast. A test should send a name update and confirm the matching list item's name refreshes. It should also confirm the detail screen receives the camera object.